The accessors on ProfitCalculationUseCase are named after the wrong fields. setAmount writes num, setProductCode writes amount, setTerm writes days, and setAutoRenew writes isNewList. Callers can't tell what they are setting, and it is easy to pass a value into the wrong field. The accessors should match the fields they touch.

In ProfitCalculationUseCase each getter and setter pair wraps a field whose name doesn't match. getAmount and setAmount operate on num, getProductCode and setProductCode on amount, getTerm and setTerm on days, and getAutoRenew and setAutoRenew on isNewList. ProfitPresenter.loadProfit therefore reads as if it passes its amount as a product code and its num as an amount, even though the values land in the correct fields. I'll rename each pair after its field: getIsNewList/setIsNewList, getNum/setNum, getAmount/setAmount, getDays/setDays. That is plainer than keeping the old names and re-aliasing fields. The field names themselves stay untouched.

The risky part is that setAmount and getAmount stay as names but now touch amount instead of num. Any caller I miss still compiles and silently writes the wrong field. So I have to update loadProfit and then check every other use of these accessors across the project, since plain compilation won't catch them. I'm doing the same cleanup in RechargeAmountUseCase and CashCouponListUseCase, which have numbered RechargeParam/QueryParam accessors, and their callers need the same review. A test should set each property through its new setter and assert the matching getter returns that value, with a null isNewList passing through unchanged.